In the grid generator screen, changing rows, columns, thickness or the square-cells option quickly can leave the preview showing an older grid. Each change renders a preview in the background, and whichever finishes last wins, which is not always the most recent request. The preview should always match the current settings. Separately, when saving the full image, the output file should always be closed, even if writing the JPEG fails partway.

Right now generatePreview reads the spinner and checkbox values and starts background work that calls PatternGenerator.generateGridBackground. When it finishes it posts a Runnable to the UI thread, and that Runnable unconditionally calls imagePreview.setImageBitmap. Nothing orders these tasks. If the user changes settings twice in a row, the first, stale render can finish after the second and overwrite it. Cancelling earlier work would be heavier and probably wouldn't stop a render that is already running. So I'll keep a previewGeneration counter as a field and bump it on the UI thread each time a preview is requested. I'll capture the new value as a final local, and in the UI Runnable only set the bitmap if that value still equals the field. Both the increment and the check run on the main thread, so the counter needs no synchronization. A stale render still uses CPU, but its result gets dropped.

In the save path, a FileOutputStream is opened and then bitmap.compress, flush and close are called in sequence. If compress or flush throws, close never runs and the file handle leaks. I'll wrap compress and flush in try with close in a finally. The rest of that path, including the recycle and passing the path on, stays as it is.

A test should request two previews back to back, make the first render finish last, and check that the ImageView ends up with the second bitmap. It should also check that the stream is closed when compress throws.